The value returned by CreateDeviceCommand is kept in a variable named deviceId in the commands that call it, and nearby comments call it a "device id". It is actually used as the authorization credential for the API requests. The names and comments should reflect that, so future readers don't misread it.

In UpdateDeviceCommand, the string from CreateDeviceCommand.execute() is stored as deviceId. It is then handed as the first argument to UpdateDeviceRequest along with the SDK token and user identity. UpdateGCMCommand and RequestAllApksCommand do the same thing with their own requests. A comment in RequestAllApksCommand already says that without this value the API calls cannot be authorised. So calling it an "id" misleads readers. They may think it can be persisted, logged or compared like an identifier. I'm renaming the local to authorization in all three commands and changing the comments from "device id" to "device token". Control flow stays the same. The null return on a non-c_OK status and the false result for a null secret are untouched.

This is purely a naming change, so no behaviour test is needed. It would still be worth confirming that the three outcomes (null, false, true) are unchanged. While in this area I'm also fixing the misspelled mApplyingBath field in RenveliaProvider to mApplyingBatch. The request classes' own parameter names probably still say deviceId and need a look.